Database resources in the organization-type loading code, and in similar lookups elsewhere, are closed twice: once inside the try and again on cleanup. Each statement and connection should be closed exactly once, in one place, so the close logic is consistent and easier to follow.

In init(), selectOrgTypPreparedStatement is closed at the end of the try block, right before organizationTypesLoaded is set. The cleanup path probably closes it again, so on success it gets closed twice. I will remove the close from the try and let the single cleanup path handle it. I still need to check that this cleanup really closes the statement on every exit, including after an exception. The same pattern shows up in CaseTitle and GALExtractor, so those double closes go as well.

The getters test for a null collection or !organizationTypesLoaded. The flag only becomes true after the loop that calls put and add on both collections inside the try, so a true flag means both are non-null whenever that loop ran at least once. Checking only the flag is enough, unless some other code resets them to null, which needs a look. A test should confirm that a second call does not reload, and that a failed load leaves the flag false so the next call tries again.